The screen callbacks for downloads have misleading names. The one called with the file size at download start is named for progress, progress goes through a "status" method, and the end of a download goes through a "message" method. The names should say which download event each one handles.

Right now the download listener in DownloadManager2 sends each event to the screen through a method whose name means something else. In onStart it passes the file size to showProgress. In onProgress it passes the progress value to showStatus. After ApkInstaller.installApk it passes the package name to showMessage. In HomeLayout these map to setTotal, setProgress and onDownloadFailed on the tile. The behaviour works, but anyone reading ScreenHost would guess the wrong purpose. I'll rename the methods on the interface, at the three call sites and in HomeLayout so each name matches its event and its parameters become packName, progress and fileSize. I'm renaming instead of adding new methods next to the old ones so that only one set of meanings exists.

The risky part is that showProgress keeps its signature (String, int) but changes meaning from total size to progress. An implementer or caller I miss would still compile and quietly mix up the two values. So I need to check every other ScreenHost implementation and every caller, not just trust the compiler. A test should confirm that the start event sets the tile's total and the progress event sets its progress. The end handler still calls onDownloadFailed, which seems odd after an install and needs a separate look.